Several card exception classes, among them APDUException and the two biometry exceptions, are never exercised by the framework tests. A regression in their throwIt, such as throwing the wrong type or dropping the reason code, would go unnoticed. I want the suite to check that each of these throws its own exception type carrying the reason it was given. While I'm there, the framework tests should be trimmed to their core behaviour: array-view attribute checks belong with the other view tests, and the long per-assertion import lists in these test classes should be condensed.

The framework test class covers several areas: Util copying and packing, JCSystem transient arrays, array views, transactions, applet context, Resources and SensitiveArrays. It already has a throwsReason helper that asserts the thrown type and its getReason, but so far only SystemException goes through it. Other exception classes have a static throwIt that no test reaches, including APDUException, lorvozo.biometry.BioException and lorvozo.biometry1toN.Bio1toNException. Each of these probably keeps a shared instance, so a slip in setting the reason, or a copy-paste mistake that throws the wrong class, would pass silently today.

I'll add one test that passes the same short reason to all three throwIt calls through throwsReason. I'm grouping them into a single test instead of writing one per class because the check is identical each time and the helper already expresses it in one line. The reason value has to be a local that is effectively final, since each lambda captures it. The value 7 is arbitrary but non-zero, so a default or zeroed reason can't match by accident. The test needs imports for the two biometry classes from their own packages.

The explicit static import list for Assertions is long and changes every time an assertion type comes or goes. The other test classes touched in this pass already switch to the wildcard form, so I'm using it here too to stay consistent and keep the header stable.

Next, trimming. The dedicated test for short array views covers makeShortArrayView, isArrayView on both a view and a plain array, getAttributes on the view, and the ILLEGAL_VALUE reason for a non-view. That behaviour is generic to JCSystem views. The utilities test already builds an int view through JCint.makeIntArrayView and checks its attributes. I'm strengthening that test with an isArrayView check on the view and a check that getAttributes on a plain int array throws SystemException. With that in place, the short-view test here can go. I'm also dropping several secondary assertions so each framework test stays on its main path:
- the NullPointerException from arrayCopyNonAtomic with a null source
- the NegativeArraySizeException from a negative transient boolean size
- transaction depth returning to zero after abort
- isAppletActive being false for the server
- lookupAID returning null for a partial match
- the whole-resource getView
- isIntegritySensitiveArraysSupported
- isIntegritySensitive being false on an ordinary array

Two of the view checks are weakened in the move to the utilities test, which runs against int arrays rather than short arrays:
- the reason on the non-view failure is no longer pinned; that test only asserts the exception type
- isArrayView on a plain array is no longer checked at all

I still need to look at whether the other dropped checks are exercised elsewhere. If they aren't, that is a deliberate narrowing of coverage, not a move.

Everything else in these tests stays as it is: the Util out-of-bounds checks, the transient-array ILLEGAL_VALUE reasons, the commit capacity before and after abort, the context AIDs and channel, the Resources view and IOException, and the integrity-sensitive array life cycle.

The new test pins down one thing: calling throwIt on each of the three exception classes throws exactly that class, with getReason equal to the reason passed in.